The screen-measurement helper `ScreenUtils2` has a name that says nothing about what it does. It also sits next to an unrelated `ScreenUtils`, which itself forwards width and status-bar height to it, so readers often mix the two up. The helper is used across home activities, card layouts, camera preview sizing, update requests and share fragments. I want it renamed to something that describes screen-size measurement, and every caller updated so the project still builds. Layout and sizing behaviour must not change.

In this file, `IndexActivity2` gets the screen width from `ScreenUtils2.getScreenWidth()` twice. The first call gives the banner's edge-swipe callback its width threshold through `n(...)`. The second sets `screenWidth`, which has to be assigned before `initData` because the sampling callbacks depend on it. That width then sizes `iv_banner_sample` and `ll_remote_help` at 0.23 of the width. The code works. The problem is the name, because a "2" suffix next to `ScreenUtils` tells a reader nothing. `ScreenUtils.getScreenWidth` and `getStatusBarHeight` simply forward to it, so two classes look like they compete.

I'm choosing a plain rename to `ScreenSizeUtils` over merging the helper into `ScreenUtils`. A merge would need thought about how the blankj `ScreenUtils` and the local one divide the work, and I want no change in behaviour. The rename keeps every method signature as it is: `getScreenWidth`, `getScreenHeight`, `dp2px` and `getStatusBarHeight`. Because of that, each call site only needs its import and qualifier changed. The order matters in this file too. The width still has to be set before `initData`.

Everything that imports the old name has to move together. That includes `IndexActivity`, `CardLayoutViewModel`, `FullFaceAnalyticalActivity`, the forwarding methods in `ScreenUtils`, `CheckUpdateRequest` and `WeChatShareFragment`. Other callers may exist, so I need a project-wide search for any remaining `ScreenUtils2` reference, including reflection or ProGuard rules. The main test is a successful build. After that, a quick check that banner and card sizes still follow the screen width should be enough, since none of the arithmetic changes.